The callbacks in Hero_SZ, like those in the sibling fragments, use generated parameter names such as arg0 and arg2. Readers cannot tell at a glance which argument is the adapter view, the position or the ad error code. These should be renamed to meaningful names, with no change in behavior.

In Hero_SZ, the item-click listener on mylistview takes arg0 through arg3. It casts arg0 to a ListView and looks up the row map by arg2. The banner listener's onNoAD logs arg0 as the error code. The names carry no meaning, so a reader has to remember the AdapterView.OnItemClickListener signature just to follow the lookup. Hero_PZ, Hero_GL and MainActivity have the same problem, and I want all of them to use the same vocabulary.

I rename the click parameters to parent, view, position and id, matching the Android documentation. I rename the onNoAD parameter to errorCode. These are purely local parameter renames inside anonymous classes. The signatures, the casts, the getItemAtPosition lookup and the log text stay exactly as they are. No test is needed. Compiling is enough, along with a check that no shadowing happens where an outer field named view or id might already exist.